After a refresh, the course catalog list does not return the user to where they were. It is meant to keep the scroll position it had before the refresh. Otherwise, it should bring the currently selected section into view. In practice the list stays at the top or lands on the wrong row. When no section matches, it can jump partway down the list instead of to the start. The list should restore its previous offset reliably. It should scroll to the right row for the selected section, and it should go to the top when nothing matches.

Today `setSelection` records `recyclerView.getScrollY()` before walking `itemList`. A RecyclerView never scrolls its own view frame, so that value is probably always 0. The "nonzero scrollY takes precedence" branch in the restore path effectively never runs. Even when it does, `recyclerView.scrollTo(0, scrollY)` is not supported by RecyclerView's layout manager in any useful way. I will read the offset with `computeVerticalScrollOffset()` instead. To restore it, I will `scrollBy` the difference between the saved offset and the current `computeVerticalScrollOffset()`. A relative scroll is a kind of pixel scroll RecyclerView honours, so this gives the right result whatever the list's current position.

The fallback path estimates the distance to the target by measuring the first visible row and multiplying. Both measurement sites pass `makeMeasureSpec(0, EXACTLY)` for width. That lays the row out at zero width, so wrapped text reports an inflated or meaningless height and the scroll unit is wrong. Using `child.getWidth()` with EXACTLY measures the row at its real width. Rows of different heights still make the estimate approximate, as the existing comment says, but a single row is no longer grossly off.

The position count in `setSelection` also disagrees with `initData`. Material rows with an empty id are skipped, so the computed index lags the adapter index. When no section matches, `position` ends as the number of counted rows, which scrolls to an arbitrary place. I will count those rows while the section is still unfound. After the loop I will reset `position` to 0 if nothing matched, and rewrite the comment above the loop to match the new behaviour. I still need to confirm that `initData` really counts every row, including empty-id materials, the same way. Otherwise the two will still diverge.

A test should set up an item list with empty-id material rows before the selected section. It should assert that the computed `position` equals the adapter index. With no matching section, `position` should be 0. It should also check that a list scrolled partway down returns to the same `computeVerticalScrollOffset()` after refresh, and that a list at the top takes the fallback path.